The "best eCPM" ad load strategy no longer fits the rest of the ad loading code. Load tasks now report failures as the shared error type that the vendor adapters use, and a placement is identified by its name rather than a group field. This strategy still expects the old error type and reads the old field, so it does not build. Its behaviour must stay as it is. "ADCAFFE" placements never compete for best ad, and mopub's "not initialized" error (code 22) still queues a retry. Both rules should now be judged by the placement's name.

Right now `AdLoadStrategy.onLoadFinish` takes an `AdError`, and so does the anonymous retry listener it builds for the mopub case. The load task's listener interface now reports `ErrorInfo`, and the adapters already produce that type. Because of that, neither `@Override` matches anymore. The method also reads `loadTask.ad.placement.group` in four places. That covers the success log line, the "ADCAFFE" prefix check that keeps a placement out of the best-eCPM race, the lowercase "mopub" check on the error path, and the failure log inside the retry listener. Placements are now keyed by `name`, so every one of those reads has to move.

I am changing the parameter type to `ErrorInfo` in both overrides and switching all four reads to `placement.name`. I could keep `AdError` and convert at the edge, or add an overload. But the listener interface dictates the signature, and a conversion layer would only carry a second error type that nothing else produces. The error branch still reads `adError.errorCode` and compares it to 22, so I need to check that `ErrorInfo` exposes `errorCode` with the same meaning. The load task already builds its adapter-creation failure through `AdErrors.fromCode(11)`, which suggests codes carry over.

On edge cases, `startsWith("ADCAFFE")` and `toLowerCase(Locale.ENGLISH).contains("mopub")` now depend on `name` being non-null, just as they depended on `group` before. It is worth confirming that placements always populate `name`. The best-eCPM logic itself stays the same. While `bestEcpm` is -1 only a positive eCPM is taken, and after that any strictly higher value replaces it. The retry path still forwards to the outer `onLoadFinish`, so a retried load is judged like a first attempt.

The same signature and field change is needed in `HigherCpmLoadStrategy` and `ExpressStrategy`, and in any other `LoadTask.LoadListener` implementers. Tests should pin down a few cases:
- An "ADCAFFE"-named placement with a high eCPM never becomes `bestAd`.
- A first positive eCPM is accepted and a later higher one replaces it.
- Error 22 on a name containing "mopub", in any case, routes the load into the single-slot queue.
- The retry listener forwards its result back into the strategy.